When semantics are collected for a node, a modifier that merges descendants currently throws away the config built so far. A modifier that clears descendants does not, so its clearing does not start a fresh configuration. The merge and clear semantics should be attached correctly so the accessibility tree is built as intended.

Right now the walk over the modifier chain in ActionDispatcher creates a new SemanticsConfig and stores it in configRef whenever a SemanticsModifierNode reports mergesDescendants(). That throws away anything applied earlier in the chain. A clearsDescendants() node, by contrast, only sets a flag on whatever config is already there. This is backwards. Clearing descendants is what should reset the accumulated config. Merging is only a flag on the current config. So a merging modifier wipes out the semantics that come before it, and a clearing modifier fails to start from a clean slate.

The fix swaps the two branches. clearsDescendants() creates the fresh config and sets clearDescendants on it. mergesDescendants() then sets mergeDescendants on whatever configRef holds. When a modifier does both, the merge flag should end up on the newly cleared config, because the clear branch runs first. I'll also update the comment so it says that a clearing node starts a new config.

A test should check three things. Properties set before a merging modifier survive. Properties set before a clearing modifier are dropped. A modifier that clears and merges ends up with both flags set.